The list adapters, CatchUpAdapter among them, are built on a project-local recycler.RecyclerAdapter and RecyclerHolder pair. A sibling set in the y3 package duplicates the same idea. These wrappers need to go so that the adapters plug straight into the standard AndroidX RecyclerView without an in-house layer in between. That keeps the adapters consistent across the project and easier to maintain. Row binding and behaviour must stay exactly as they are.

CatchUpAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to DetailHolder. Its onCreateViewHolder returns a RecyclerHolder built from a DetailHolder inflated from item_program_vertical, with a fixed row height chosen through useLargeSize. The other adapters follow the same pattern, some against recycler.* and some against y3.*, so there are two parallel wrapper hierarchies for one job. My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both override signatures to RecyclerView.ViewHolder. I keep the plain RecyclerView.ViewHolder holder type and the existing downcast to DetailHolder rather than parameterising on DetailHolder. That matches how CategoryAdapter, ConnectEpgAdapter, PortalAdapter and the rest are converted alongside it, and it keeps the edit purely mechanical. The bind logic, the selectedPosition live marker and the row sizing stay untouched.

This only compiles if DetailHolder and the other holders already extend RecyclerView.ViewHolder, directly or through RecyclerHolder. Those holder classes still need a check. getItemCount also needs a look to confirm it still matches the AndroidX signature. ContentAdapter goes through ChannelAction, so that base class probably needs the same switch. A test should bind a few CatchUpEpg rows and assert that only the row at selectedPosition shows the live marker, and that every row gets the same fixed height.